The video analytics callback class is hard to read and does not line up with the public APIs it relies on. Pair fields, the Maybe zip, Gson serialization, the completion hook and the subscribe override all go by opaque one-letter names. The HTTP request for the IP capture call is built by an unclear helper from Gson's internal package. The analytics class has also renamed its fixed event info field to `eventInfo`, so this class has to follow. The class should use the documented library calls and keep its current behaviour, so that it builds and can be maintained.

This class is a single Function/Consumer/CompletableOnSubscribe that switches on an action id, and each branch is one step in the analytics pipelines. The first case unpacks a pair of UserEventInfo and a string and collects alias entries. The capture branch zips the first user info with the publisher id, maps the pair to a WelredorIpCaptureRequest, filters it, and turns it into a JSON RequestBody. It then wraps that body in an OkHttp Request for the SDK key URL in `str5` and runs it through `SdkUtils.executeAsync`, returning a Completable. The default branch runs the aliases task and then chains action 0. The subscribe override clears persistent data and passes the emitter to both callbacks.

The trouble is that almost every library call goes by a name that tells the reader nothing: `pair.a`/`pair.b`, `Maybe.h`, `gson.n`, `.h(...)` on a Completable, and an override called `c`. None of these are the public names of Pair, Maybe, Gson, Completable or CompletableOnSubscribe. The request step is the worst case. It uses `com.google.gson.internal.b(str5, 6)`, and it is unclear how a Gson internal type ends up building an OkHttp POST. The analytics class is also switching its field from `fixedEventInfo` to `eventInfo`, and the sibling mapper moves to `aVar.eventInfo` as well, so the capture request builder here has to read the new name.

I'll map each call to the documented equivalent and keep the switch structure as it is. That means `first`/`second` on Pair, `Maybe.zip` with the existing BiFunction, `Gson.toJson`, `doOnComplete`, and `subscribe(CompletableEmitter)`. Splitting every case into its own lambda or class would read better, but it would touch every call site that constructs `VideoAnalyticsCallbacks(aVar, n)` and widen the risk. For `.h` I'm choosing `doOnComplete` to match `onConsentChanged` and `syncActivations` in the analytics class, which take the same rename. The aliases task should hand off to action 0 only on success. For the request I'll write a small lambda: `new Request.Builder().url(str5).post((RequestBody) body).build()`. A dedicated named class for one line would only add another opaque type to this package. A short comment will note that `str5` is the capture URL read before the chain.

Edge cases. `Maybe.zip` completes empty if either source is empty, so no request goes out without both user info and a publisher id, which is what the existing comment promises. If `Request.Builder.url` rejects a bad URL, it throws inside the map, and that surfaces as an error on the returned Completable rather than a crash elsewhere. That is worth knowing but needs no change. The cast to RequestBody is safe because the previous map always returns `RequestBody.create(...)`. The lambda also needs `str5` to be effectively final, which I should confirm where it is read. Without profiling consent, case 6 still passes null email hash and uid.

The same renaming has to land in the neighbouring types. `VideoAnalyticsAction` needs `hasComplete`, `hasValue`/`getValue`, `subscribeOn(Schedulers.io())` and the subscribe call. `EventPropertiesMapper` needs `doOnTerminate`, and `WelredorParamsCallable` needs `Single.just`. `WelredorVideoAnalytics` must construct `VideoAnalyticsAction` and `EventPropertiesMapper` instead of the old classes. The helpers `t`, `c_2` and `a_2` used here stay unclear and probably deserve their own look later.

Tests should pin down four things. When either Maybe is empty, nothing executes on the HTTP client. When both are present, the request is a POST to the URL in `str5`, with a JSON body whose platform comes from `eventInfo`. With consent withdrawn, the body carries null email hash and uid. In the default branch, action 0 runs only after the aliases task completes. For subscribe, a successful clear should complete the emitter, and a failing clear should signal an error.